The ad callbacks in the second screen look up the list view and the banner container again with findViewById every time an ad loads, even though the activity already has references to them. They also use needlessly qualified references to the activity. I'd like this cleaned up so each callback works on the views the activity already holds, with no change in behaviour. That keeps the ad code shorter and easier to follow.

Today, when the Facebook banner loads, onAdLoaded adds SecondActivity.this.fbAdView to adContainer. It then declares a fresh local ListView from R.id.listView to set its bottom margin. The Google banner callback does the same kind of thing. It calls setVisibility on `layout`, then looks up R.id.ad_View again as a LinearLayout to add gAdView, and looks up the list a second time. These local lookups repeat work and shadow the `listView` the activity probably already holds. In prepareGBanner, MobileAds.initialize is passed SecondActivity.this even though that code is not inside an anonymous class, so plain `this` is the same object.

I'll drop the local lookups. Both callbacks will use the existing `listView`, the Google callback will add gAdView to `layout`, and the redundant qualifiers go. I still need to confirm that `layout` really is the R.id.ad_View container, since the callback already makes it visible. I also need to confirm that `listView` is assigned before either ad listener can fire, probably in onCreate. Otherwise the margin code would hit a null reference. The 140-pixel margin stays set only after a successful load, so a failed request still leaves the list full-height and the container empty. A test should check two things after each ad loads: the banner is a child of the expected container, and the list's bottom margin is 140. After a failed load, it should check that neither happens.